The FDS detail screen's open-bill step relies on a separate one-off handler in package `base`, apart from the shared `app.base.SwitchLambda` dispatcher. Kind 17, its convert-response case, sits unbuilt outside that dispatcher. The handler should come from the shared dispatcher so this path is built and behaves the same way.

In `FdsDetailViewModel`, the open-bill chain runs a `RemoteCallable` (code 12) on io-then-main. Its result passes through an `OpenBillHandler(onSuccess, 17, this)` wrapped in `ResultCastFunction(29, …)`. Kind 17 of `SwitchLambda` already holds the matching logic, but it lives among the unconstructed cases in `SwitchLambdaMergedCode`. That logic reads the `FdsConvertResponse`. If a `SalesInvoiceEntity` came back, it invokes the callback with true. Otherwise it retries `compareAndSet` until the `DetailState` copy with `buildItemLabels(getFdsErrors())` is applied, then invokes false. Either way the callback runs exactly once.

I'm building `new SwitchLambda(onSuccess, 17, this)` in place of the one-off handler rather than keeping two copies of the same branch. That means case 17 has to move into `SwitchLambda` unchanged, and 17 comes out of the merged-code header list. I still need to check that `ResultCastFunction` accepts a `SwitchLambda`, and whether `OpenBillHandler` has any callers left. A test should pin down both branches: a non-null entity gives true with state untouched, and a null entity writes the error labels before false, with a single invocation each time.